The ROCashShortageInteractor callbacks have misleading parameter names and a stale doc comment. onReasonSaved claims to pass an id and a reason, and the validation-error callbacks name their message "errorSealNo" and "password". Implementers misread what they receive, so the names and docs should describe the actual values.

Right now onReasonSaved(String id, String reason) is documented as passing back the saved id and reason. What the callback really carries is a success message followed by a detail id, in that order, so the first argument is not an id at all. onErrorValidatingPISNo takes a parameter called errorSealNo and onErrorValidatingRemarks takes one called password, yet both are plainly error messages. The names look copied from other interactors, and they invite callers to display or store the wrong thing.

I'm keeping the method signatures and types as they are, all strings, and renaming only the parameters and fixing the Javadoc. That leaves existing implementations compiling unchanged. I still need to check the presenter and the network layer that invoke onReasonSaved, to confirm they pass the message first and the detail id second, and that implementers don't treat the first argument as an id. Sibling interfaces such as SaveDenominationInteractor and LoginInteractor have the same naming drift, so I'm correcting them alongside. There is no behaviour to test beyond confirming argument order in the callers.